Scripted taps in the app launcher tool do nothing when the named view is a child inside a clickable container, for example a label inside a row. A real touch would trigger the enclosing clickable view, so scripted walkthroughs stall. Taps should behave like real touches, and screens should have time to settle after each one.

Today, for each non-blank entry in the "taps" system property, StartApp either calls onBackPressed or finds the view by name and calls performClick directly on it. When that view is a text or image inside a clickable parent, performClick on the child has no listener, so nothing happens. The fix is to act like a touch: walk up from the found view through its parents, cast as View, and click the first one whose isClickable is true, starting with the view itself. A plain parent check would not be enough, because containers can be nested several levels deep. If nothing in the chain is clickable, first() throws. That is a loud failure, which is better than a silent no-op in a script.

The settle loop sleeps 100 ms per round alongside idle(1000), and that is probably too short for screens that load from BackendStandIn before a tap lands. I'll raise the sleep to 300 ms. A test should tap a label inside a clickable row and check that the row's listener fires.